The alerts screen's warnings load does not match how the rest of the app now reports warnings. It publishes its own state type and reads "all warnings" through an outdated accessor. It should report through the shared warnings result, so observers handle one shape.

Right now `AlertsViewModel.getWarnings` launches in `viewModelScope` and sends `HideLoading`. It then sets `state.value` to `AlertsViewModel.AlertsState.WarningsState` with four lists: all warnings from `getAllWarningsUseCase()`, then categories 0, 2 and 1, each sorted ascending by `priority`. `MainViewModel` has been reporting warnings through `AlertsListHandler.GetWarnings`, and the preferences side exposes all warnings as `getAllWarnings()`. This screen is the odd one out. I'll set the state to `AlertsViewModel.AlertsListHandler.GetWarnings` and read all warnings from `getAllWarnings()`. I'll keep the list order, the sorting and the `HideLoading` event exactly as they are, so the existing comment stays true.

I'm leaving the three category accessors, which still end in `UseCase`, untouched. I should check whether they are being renamed too.

Several things still need a look:
- `MainViewModel` built `GetWarnings` from a single list, so I must confirm `GetWarnings` takes four lists here.
- `state` must be typed to accept it.
- The fragment observing `state` has to branch on `GetWarnings` instead of `WarningsState`.

A test should check two things. After `getWarnings`, the state must be `GetWarnings` holding the all, 0, 2 and 1 lists in that order, each ascending by priority. `HideLoading` must fire first.